The history toggle in the History screen's toolbar starts or stops the equalizer when switched. That is wrong: it should only turn play-history recording on or off. Flipping it currently changes audio processing, which users don't expect from a history setting.

Today the switch's onCheckedChanged commits "player_history" to preferences and then calls getMainActivity().getApp().startEqualizer() when checked, or stopEqualizer() when unchecked. After that it updates the label and tracks the button hit. The equalizer calls look like a copy from an equalizer toggle, and they tie audio effects to a history setting. The fix is to delete both calls and leave the preference write, the ON/OFF text and the "History On"/"History Off" tracking unchanged. The comment about setting state before attaching the listener still holds, but it should stop mentioning the equalizer.

Is the synchronous commit() still needed? Its old justification was ordering ahead of the equalizer call. The consumer is probably TotalApp.addHistory, which I believe reads "player_history" when the next media is played, so I'll confirm that and reword the comment to point at it. A test should check that toggling writes the preference, updates the label, and leaves the equalizer state alone.